In the line dialog, the quantity control's − and + look like plain text characters, not buttons. They are small, have no background, and people miss them or don't realise they can tap them. Both signs should look like real buttons, large enough to hit comfortably. Their behaviour should stay as it is: each tap steps the quantity by one, it never goes below zero, and both are disabled when the line can't be edited.

QtyView builds its − and + as bare TextViews: centered text, a minimum width of 32dp, and the view itself as click listener. There is no minimum height, no background and no text styling, so they read as punctuation beside the edit field. That's the cause. The control works but doesn't look tappable. I'll keep the same TextView factory and give it a minimum width of 40dp, a minimum height of 32dp, a bg_qty_button drawable background, white 20sp text. Both signs come from that one factory, so they stay identical. I'm not switching to Button or ImageButton. That would change the child types, and the click wiring and enable/disable logic already work on these views. Keeping TextView and styling it is the smallest change. The drawable resource has to exist, and the class now imports Color and R.

The test should pin down both the looks and the behaviour. It adds a QtyView to the activity and treats child 0 as minus and child 2 as plus. It checks that plus reads "+", that its measured height is at least 32dp, and that it has a background. From a default of "1", it clicks plus once and minus three times. The listener should report 1, 2, 1, 0, 0. That means the default is reported too, and clicking minus at zero still reports "0" rather than going negative. After setViewIsCanEdit(false), both buttons must be disabled.